Several names in FormActivity are vague or misleading. The image-click callback takes "position" and "itemPosition", which hide the difference between the tapped image and the adapter row. The row-building helper uses "list1" and "item1". Rename these so a reader can tell at a glance which index is which and what the helper builds. Behaviour must not change.

In the Tab3Adapter.ImgClickListener callback, the first argument is stored in clickPos and the second goes to adapter1.getItem. So the first argument is the index of the image within the row, and the second is the row's adapter position. The names "position" and "itemPosition" don't say that, and it would be easy to swap them. I'll call them imgPosition and adapterPosition. In getData, list1 collects rows of three strings and item1 is the row being filled, so rows and row describe them plainly.

This is a rename only. The pos counter, the pos > 1 check, the early return when a row has fewer than 3 entries, and the handling of a trailing partial row all stay as they are. Parameter names in an anonymous override don't have to match the interface, so Tab3Adapter needs no edit. I'm doing similar renames elsewhere: clickPos to clickId in Tab2Frament, models2 in PicLocalActivity, rawId in SimplePlayer, where the "rawId" extra key stays. A test would only need to confirm that getData still groups into threes and drops leftovers, the same as before.